In the code that builds the list of characters eligible for rebirth, the highest tier's grade arrays (grades 300–312, 1300–1312, 2300–2312 and 3300–3312) are held in a local called rank3charGrade in each of the four cases. That tier is gated on the rank-4 unlock flag, so the name misleads anyone reading or changing the code into thinking these are rank-3 grades. Please rename these locals so the name reflects the rank-4 tier they hold. Behaviour, including which grades end up in the list, must not change.

Right now each case of the switch in RebirthableCharctors first checks `2 <= rank && holdData._recData._isUnlockRank4`. When that holds, it walks a local int array and adds each entry that passes IsSortTarget(sort, grade, holdData._recData) to `list`. The arrays hold 300 through 312 for case 0, 1300 through 1312 for case 1, and the 2300 and 3300 series for cases 2 and 3. All four are named rank3charGrade. The comment above the first block calls this "the rank-3 tier" while also tying it to the rank-4 unlock flag. That mixed wording is probably where the name came from.

The trouble is only in the name. These grades are reachable only once _isUnlockRank4 is set, so from the player's point of view they are the rank-4 grades. A name saying rank 3 invites someone to edit the wrong array, or to "fix" the condition to match the name. I'll rename the local to rank4charGrade in all four cases. It is block-scoped inside each `if`, so nothing outside those blocks refers to it and no other code has to change. I considered pulling the four arrays up into one shared table keyed by case. That is a bigger restructuring and could alter ordering or scoping in ways worth reviewing separately. A plain rename keeps this change obviously behaviour-neutral.

I need to rename every use inside each block: the declaration, the `length` in the loop bound, the argument passed to IsSortTarget, and the value passed to list.add. Missing one would either fail to compile, which is fine, or reference a shadowed name. It can't shadow anything here, because the old name disappears entirely. I'll also check whether other blocks in these cases declare their own arrays with nearby names, like a lower-tier array, so the new name doesn't collide. Those blocks are separate scopes anyway. The comment still says "rank-3 tier"; it probably deserves a look so it no longer contradicts the new name, though I'm keeping the code edit focused.

Edge cases are the same as before. When rank is below 2 or the unlock flag is false, nothing from these arrays is added. Otherwise each grade is still filtered by IsSortTarget in the same order.

A test should pin down behaviour rather than names. For each of the four cases, with rank 2 or higher and the flag set, the resulting list should contain exactly the grades in that case's series that pass IsSortTarget, in the same order as before. With the flag unset, or rank at 1, none of those grades should appear.